The home screen test covers the drawer's rate entry only as far as the rating dialog appearing. Nothing checks what happens when a user actually gives five stars. That path matters most: it should lead to a prompt to rate on the store, then open the app's store page, and the app should remember that the user rated. Please extend the home cards test so this whole flow is exercised end to end. A broken store hand-off or a lost "rated five" flag would then show up as a failure instead of going unnoticed.

Today the rate-entry test clicks `ly_rate` in the drawer, idles, and only asserts that the home fragment's child fragment manager holds a fragment tagged with `rating.RateFiveDialog`'s class name. The dialog is never used, so the branch that sends a happy user to the store has no coverage. The class comment also describes the rate entry only as "asks for a rating".

I'll keep a handle on the child fragment manager, cast the found fragment to `RateFiveDialog`, and drive it through its own view. I set the `rating_bar` RatingBar to 5 and click `btn_ok`. I expect this to show a `ui.dialog.GoPlayDialog` in the same fragment manager under its class-name tag, which I probably need to confirm in the dialog code. I click its `btn_ok` too, then read the next started activity from Robolectric's shadow. Going through the real widgets rather than calling dialog methods directly keeps the test at the user's level, matching the rest of the file. Before the second click I call `resetClick()`, because the app likely has a click debounce that would swallow a second tap so soon after the first. It's worth checking that this helper resets it.

The assertions pin down three things. The store prompt exists. An intent was started whose data string is `market://details?id=` plus the activity's package name. The preference `KEY_RATE_FIVE_START` in `AppSettings.store` is true afterwards. The key string and URI format need checking against the rating and store dialog code so the test matches the real behaviour. If the device had no market handler, the app might fall back to a web URL. Under Robolectric the intent is only recorded, so the market URI should be what shows up, but I should confirm the app doesn't resolve the intent first.

Because I now use `AppSettings` twice, I'll import `settings.AppSettings`. I'll also shorten the fully qualified use in the hourly-chart test to match. I'll update the class doc to say that five stars open the store.